The favorite mini list keeps its refresh handler in a static field that outlives the fragment. After the fragment is destroyed, other code can still post to that handler and reach a dead fragment and its view model, and the fragment stays in memory. Cleanup should happen on destroy without breaking a newer instance's handler.

Right now onActivityCreated assigns a fresh Handler to the static refreshFavoriteItemHandler. Its callback calls refreshFavoriteItems(msg.what), so it captures this fragment. Nothing ever clears that field or drops pending messages. Once the fragment goes away, the static reference keeps it alive, and any message still queued or sent later runs against a destroyed fragment. Simply nulling the static in onDestroy is not enough, because a new instance may already have set its own handler before the old one is destroyed. A blind clear would then remove the live one.

So I'll keep the instance's own handler in a private field, assigned at the same time as the static. In onDestroy I'll call removeCallbacksAndMessages(null) on it, clear the static only if it still points to this instance's handler, and then drop my own field. Callers that post through the static field probably need a null check, which is worth a look. A test should destroy an old fragment after a newer one has set its handler and confirm the static still refers to the new handler. It should also check that messages pending on the old handler never run.